The Robolectric test classes each carry their own copies of the same boilerplate: making a solid-colour bitmap, saving a bitmap to a file, clicking a view and idling the looper, sending touch strokes, and waiting for an activity to start. I want this consolidated so tests read cleanly and stay consistent.

In CoreTest, two tests build a transparent ARGB_8888 bitmap by calling Bitmap.createBitmap and then eraseColor. ShareTest, BigCameraTest and HomeFlowTest repeat that pattern. Several of them also write a bitmap out through a FileOutputStream with compress, and some keep their own private click helper that performs the click and then idles the main looper. BigCameraTest additionally has helpers that build MotionEvents for strokes and a polling awaitStarted loop. These copies can drift apart, and each file has to import things only its copy needs.

I'm moving all of this into one shared TestHost class with filled, save, click, gesture and awaitStarted, and pointing every test at it. The point is to share code, not to extend any one test class, so I'm not promoting a helper from a single test. In CoreTest the only edit is to swap both bitmap constructions for TestHost.filled with Color.TRANSPARENT. The setPixel calls and the assertions stay as they are. The tests must behave the same afterwards, so filled has to return a mutable ARGB_8888 bitmap, because the tests call setPixel on it.